HttpCallCoroutine and the RequestClient methods built on it return results typed as AuthResult<*>. Callers therefore have to cast or guess what a successful result holds. Each call should state its success payload, raw TextResponse or unwrapped String, so callers are checked by the compiler instead.

Today HttpCallCoroutine is a suspend (CoroutineScope) -> AuthResult<*>. Its invoke hands call.suspendExecute a SiteResponseParser bound to parse, and whatever comes back flows through unchanged. The star projection carries up through RequestClient. The raw methods (get, the form-post builder, and the one that runs withContext(Dispatchers.IO, HttpCallCoroutine(...))) and the unwrapping ones (fetchText, fetchString, the form post that unwraps buildPost's result) all return AuthResult<*>. The comments mark this split: fetchString says it unwraps the success payload to its text, and the post path says buildPost returns the raw result.

I'll type the coroutine and the raw methods as AuthResult<TextResponse> and the unwrapping methods as AuthResult<String>. The parse result from suspendExecute is probably still loosely typed. I'd rather check SiteResponseParser.parse and tighten its signature than leave a cast. If that isn't practical, an unchecked cast inside invoke keeps the looseness in one place. In that case I must make sure parse really yields TextResponse on success, because a wrong payload would fail later at the caller, not at the cast.

Cancellation still rethrows before the general catch. CategoryRepository refers to the client as HttpClient2, so I'll add that typealias. A test should pin that get returns a TextResponse payload, fetchString a String, and that cancellation still propagates.